Some grids in compound editors come up with no data columns, only the row action buttons. This happens when the grid starts with just its button columns: the datasource's list columns are never shown. The "Registro de Circularización de Titular" screen, for example, does not list the holders' company names. Grids that have only button columns should show the datasource's list columns as well as keeping their buttons.

Today `asignarFuente` keeps whatever fields the grid already has and falls back to `datasource.getFieldsLabel()` only when the grid has none. A ListGridSH probably comes with its own button columns, whose names start with "sh_col_". So `getFields()` is non-empty, the fallback never runs, and `setDataSource` is called with only those button columns. The data, such as `razon_soc`, is never shown. I treat a grid as having its own columns only if at least one field's name does not start with "sh_col_". When none do, I put the datasource's list columns first and append the existing button columns, so the buttons survive. The alternative of always replacing the fields would throw the buttons away.

Edge cases: the grid may have null fields, so I substitute an empty array. `getFieldsLabel()` may also return null, in which case I leave the columns untouched. The existing length check still guards `setDataSource`. The UI test should then find both company names as visible text on the grid, instead of reading raw records through JavaScript.